The resource helper's string lookup is named getString2, while its neighbouring lookup is simply named. The odd suffix suggests a second variant exists, or a first one that should be preferred. That confuses anyone reading the call sites in the "Me" page item view, the activities, the adapters, the listeners and the DAO that build analytics labels, titles, toasts, transition names and SQL text. The helper should have a plain, expected name, and every caller should use it, so nobody has to wonder which string lookup is the right one. Behaviour must stay exactly the same.

Today ResourceUtils offers a drawable lookup through ContextCompat.getDrawable on App.getApp(). It also offers a string lookup named getString2, which returns App.getApp().getResources().getString(resId). There is only one string lookup in the class as far as I can tell, so the "2" carries no meaning. In this view, several cases of the item click switch build their analytics label as mobclickPrefix plus getString2 of an eip_mobclickEvent_* resource, then navigate: myEnterprise, myInvoiceTitle, myInvoiceShare, myInvoicePrinting, helpAndFeedback, mysharePSB, mySuggestion and mySetting all do this.

The need is purely one of naming. A suffix like that invites people to hunt for getString or getString1, or to add another overload by mistake. I want the method called getString, which matches the Android convention the body itself delegates to. The body stays exactly as it is.

I considered keeping getString2 as a deprecated alias that forwards to the new name. That would soften the change for callers I might miss. But the class is small and project-internal, and the alias would preserve the very ambiguity I'm removing. A clean rename is clearer, and the compiler will flag any call site I overlook. I also considered having callers use context.getString directly, since many have a Context at hand. CrawlAccountDao, though, reads its SQL in static initializers with no context, so the application-context helper still earns its place.

Other files need the same one-word change: AddPersonalMailActivity's constructor title, and PictureDetailActivity, PictureClickListener and RecommendGroupadapter for the transition name. The list goes on with InvoiceTitleChooseActivity's right button text, CopyInvoiceEmailListener and InvoiceGrabingActivity for the copy toast, InvoiceTitleSelectAdapter for the use-type labels, and CrawlAccountDao's selectSql and querySql. Kotlin callers resolve the static method the same way, so no companion or import changes should be needed beyond the name. I'll still search the whole project, including any other modules that depend on this utility, for remaining getString2 references before building.

On edge cases, a new static getString(int) on this class can't collide with Context.getString or Fragment.getString. Callers qualify it as ResourceUtils.getString, and nothing here calls it unqualified from inside a Context subclass. Static-init order in CrawlAccountDao is unchanged: it still requires App.getApp() to be ready before first use, as its comment already warns. The analytics strings, including the shared MyFeedback event used by both helpAndFeedback and mySuggestion, keep the same resource ids, so reported event labels don't change.

For testing there is little new logic to pin down. A build that compiles with no getString2 left is the main check. A small instrumented test could assert that ResourceUtils.getString returns the same text as the application resources for a known id, such as eip_mobclickEvent_MyBusiness. A quick manual pass over the Me page items would also help: confirm that navigation and the logged event labels are unchanged.